The seat heater screen has several faults. When notifications are turned on, it writes the enable value to every descriptor of the notify characteristic, so later writes collide with the first one still in progress. It counts level 0 as "heating". After a temperature adjustment the blinking temperature readout stops blinking. Unpairing without a bound device crashes. The refresh and blink timers keep running after the screen is destroyed and post to dead views. All of these should behave correctly so the screen is reliable and does not crash.

Today, when enabling notifications, the fragment loops over every descriptor of the characteristic, sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor on each. Android's GATT accepts only one outstanding operation, so any write after the first is started while the first is still pending and is likely rejected. The only descriptor that should carry this value is the client characteristic configuration descriptor, 0x2902. I'll skip all others by comparing the UUID against a new shared CLIENT_CONFIG_UUID constant in BleUuids, the same constant the sibling control fragments will use for their identical loop. I could break after the first write instead, but that depends on descriptor order. Queuing writes is unnecessary when only one descriptor matters.

The method that shows the heat level sets heating to true unconditionally, even for level 0. That makes the rest of the screen treat "off" as "on". Setting it to heatLevel != 0 fixes the state without touching the display code. In the temperature-adjust branch, updateZoneTemperature cancels the temperature blink, so the readout freezes right when the user is adjusting. The simplest fix is to call startTempBlink right after it. Changing updateZoneTemperature itself would affect its other callers.

The unpair dialog's onConfirm uses device without a null check, unlike the other handlers. If no device is bound, it crashes after closing the link and dismissing the dialog. I'll wrap the three removals (locationStore, DeviceHelper, DeviceDatabase) in a null check and still navigate back to the device list. onDestroy unregisters the receiver and stops the retry timer, but the refresh timers and the two blink timers survive. It should also call cancelPendingTimers, cancelTempBlink and cancelLevelBlink. I need to confirm those are safe to call when nothing is scheduled.

ControlFragment and DeviceControlFragment get the same descriptor and null-device fixes, so the behaviour stays consistent. Tests should check four things. Exactly one descriptor write happens, to 0x2902. Level 0 leaves heating false. Unpairing with no device returns to the list without throwing. No timer or blink callbacks run against the views after destruction.